The state record keeps the current study visit id in a field named `notes`. Every caller has to know that `notes` secretly means study visit id, and a comment even spells out the mapping. The field should carry an honest name so that code reading and writing the current study visit is clear and harder to misuse.

The record class (QueryRecord) holds a string field `notes`. It is actually used as the current study visit id. In FormView, the loop over `formState.syncTask.studyVisits` matches each visit's "studyvisitid" setting against `formState.notes`. `getWhatToDo` also passes `formState.notes` to `AppUtils.getStudyVisitField` to look up "passwordprotected". The same hidden meaning shows up in the nav dialog, the kiosk header, the query dialog, the XML loader's restoreStatic and the analytics writer, which carries the comment "notes = studyvisitid".

I'll rename the field itself to `studyVisitId` rather than add an accessor or a second alias field. With an alias, two names would point at one value and could drift apart. Since this is a plain rename, the compiler will flag every reader and writer, including the other files and the tests that assign or assert on the field. Behaviour should stay identical. Tests should still pin that setting the study visit id drives survey lookup and the password-protected exit path. Anything that persists the field by name, such as the analytics attribute or a database mapping, probably still needs a look.